The icon image composable only accepts a plain url-based image source. Images now also arrive as GIF urls or resource references, and those cannot be passed to it at all. It should accept any image content, render the ones that carry a url, and draw nothing otherwise.

Today LoadIconImage takes an ImageSource and returns early when its url is null or empty. ImageSource is becoming one implementation of a broader ImageContent interface, alongside GifUrl and GifImageRes, and its field is renamed from url to data. So the old check no longer compiles, and callers holding other kinds of image content cannot use this composable. I widen the parameter to ImageContent and work out a url from it. For ImageSource and GifUrl I take their data. For anything else, such as GifImageRes, I treat the url as null, and the function returns as it does now for a missing url.

I use a `when` with an else branch rather than a sealed hierarchy. ImageContent is a plain interface, so the compiler cannot prove the cases are exhaustive. Whether GifImageRes should really render through this composable later probably still needs a look.

Callers that read `.url` elsewhere need updating to `.data`. A test should cover four cases: ImageSource with a url renders, GifUrl with a url renders, null or empty data renders nothing, and an unsupported content type renders nothing.